The Room type converter methods carry meaningless numeric suffixes, such as fromJson8 and toJson10 in ServiceAgreementListConverter. They are hard to read and easy to mix up in DAO code. Each converter should use the plain fromJson/toJson pair, and stored data must behave exactly as before.

ServiceAgreementListConverter exposes fromJson8 and toJson10. Null or empty JSON reads back as an empty list, and a null or empty list is stored as "[]". The suffixes carry no meaning, and the numbers differ between the two directions of the same converter, which makes it hard to see that they are a matched pair. Other converters follow the same pattern: VideoListConverter, CategoryListConverter, SlotListConverter, StringListConverter and others. Each one lives in its own class, so plain fromJson and toJson names should not clash inside a class. Room picks a converter by its parameter and return types, not by its name. One open point: if a database registers several converters, I should confirm that Room still resolves them by type with no ambiguity.

Renaming the methods means every caller has to follow. ReleasedPpsDaoImpl and ReleasedTncsDaoImpl call __converters.toJson10 and fromJson8, and their comments name fromJson8 too, so the comments need updating as well. Other DAO implementations probably reference the old suffixed names and still need a look. The method bodies stay as they are, so the empty-list and "[]" handling is unchanged. A test should round-trip a list through toJson and fromJson. It should also check that null becomes "[]" and that empty text reads back as an empty list.